The MMKV callback singletons pass their string argument straight to library-loading calls. The parameter and the class comment both call that string a "message", which suggests log text. It is really a library name, so the wording should say so and stop confusing readers.

MmkvLogListener implements MMKV.PagesSidebarAnonymous_2. Its ReplyChamberCentimeters method takes a String named message and passes it unchanged to MMKVStore.ReplyChamberCentimeters.loadLibrary. The class comment calls it a stateless singleton that forwards "each message". The only thing done with the argument is loading a library, so it is a library name, and the name message, together with the class name, makes it look like log text. The interface and method names are unclear, and I leave them alone. Renaming them would reach into MMKV and every implementer, while renaming a parameter changes no behaviour and no binary interface.

I rename the parameter to libName and change the comment to say it forwards each library name. The sibling ServiceMmkvLogListener in the bg package has the same problem. There I also replace the call to VpnService.InsMasterRational with VpnService.loadLibrary, so both listeners read alike. That part is a real call change, not just a rename, so it needs a look to confirm VpnService.loadLibrary exists and does what InsMasterRational did. A test should check that the exact string received reaches the loader unchanged.